The click listener for the "next" step in the eye editor calls library methods by short, unclear names such as `icon.a(...)`, atlas `a(...)` and `Gdx.app.b(...)`. That makes the code hard to read and to check against the library. It should use the library's descriptive method names, and its behaviour should stay the same.

Right now `NextClickListener.clicked` checks `MenuPanel.menuOpen`. In state C1 it opens the eyes, swaps the menu icon to the "bchai" region from the "uiicon/eye.pack" atlas and moves to C2. In C2 it calls `menu.finish()` before setting state E, and the existing comment about that order depends on it, so the order stays. In any other state it logs the state under the tag "khong di dc". The calls involved are `icon.a(...)`, `TextureAtlas.a(...)` and `Gdx.app.b(...)`, and their names say nothing.

Other files are moving to the readable libGDX names, such as `Sprite`, `findRegion`, `AssetManager.get` and `addActor`. So here I map them the same way: `findRegion` for the atlas lookup, `setRegion` on the icon and `log` on `Gdx.app`. I'm replacing names, not logic. I should still confirm that the icon's type really exposes `setRegion` taking a region. A test should show that each state branch behaves as before: the icon is set to "bchai" in C1, and `finish()` runs while the state is still C2.